The settings test opens the legal settings page but checks only that it appears. It never verifies that the record number is hidden when the app runs in a language other than Chinese. That rule should be covered so a regression that shows the record number outside Chinese gets caught.

Right now the settings-page test in HomePagesActivityTest calls onClickLegal and only asserts that ContainerActivity hosts a LegalSettingFragment. Nothing checks what the fragment shows. The record number is meant to appear only under Chinese, and the test probably runs in a non-Chinese locale, so that behaviour goes unchecked. I'll keep the fragment returned by page<LegalSettingFragment>() and look up R.id.tv_record_number in its requireView().

I'm using isShown instead of checking visibility on the text view. The hiding probably happens on the containing row, not on the text itself. If so, the text view's own visibility could still read VISIBLE even though nothing is on screen. isShown walks up the parents, so it catches the hidden row regardless of which view carries the flag. I need to import assertFalse. The other navigation checks in the test stay the same.